The editor's window-insets handling in ActionCallback is written against types and members whose names are unclear. Nobody reading it can tell which inset value drives the top margin and which drives the ad container's bottom padding. The handler should implement the standard AndroidX insets listener contract and read the insets through their named top and bottom values. It must keep doing exactly what it does now: place the editor's top views below the system bars and pad the ad container above the bottom inset. The point is to make this code readable and maintainable.

ActionCallback takes three untyped args and an opcode, and implements several callback interfaces. One of them is the insets hook. Today that hook is the interface u_2, whose method k receives a View and an a2_2, and it returns an a2_2. Inside, it calls windowInsets.a.f(519) to get an insets value. It sets the top margin of arg1's layout params to that value's b field, then reassigns the params so the margin takes effect, and gives the second view the same margin. The ad container's bottom padding becomes the value's d field, and its left, top and right padding stay as they are. The logic is fine. The problem is that b, d, f and a2_2 say nothing about their meaning, and the code comments have to explain what b and d are.

These calls line up one for one with AndroidX. The interface becomes OnApplyWindowInsetsListener with onApplyWindowInsets, the insets type becomes WindowInsetsCompat, the lookup becomes getInsets, and the fields become top and bottom. So I swap the interface and the signature and keep the body intact. I leave the 519 type mask numerically unchanged so the set of inset types consulted stays the same. Turning it into named Type constants could come later, once I've confirmed which types it combines. I won't touch the rest of ActionCallback's interface list or the b1 import.

Whatever registers this callback as an insets listener probably needs a look, so it goes through the AndroidX registration and still gets the same opcode and args. A test should dispatch WindowInsetsCompat values with known top and bottom insets for that mask. It should then check that both top views carry a top margin equal to the top inset, and that the ad container's bottom padding equals the bottom inset while its other padding stays the same.